Tapping the privacy policy entry in settings hands the user off to an external web page through whatever browser is installed. The policy should open inside the app instead, so users stay in the app and can read it even when no browser handles the link.

In the preference click handler, the "setting_privacy" key builds an Intent with ACTION_VIEW and a hard-coded policy URL parsed through Uri, then calls startActivity. That depends on an external activity resolving the URL. If none resolves it, startActivity probably throws, because nothing here checks with resolveActivity first. Guarding with resolveActivity would only avoid the crash. Users would still leave the app, so I'd rather have an explicit intent to an in-app PrivacyPolicy activity built with setClass(context, ...). Uri is then unused in this fragment, so its import goes.

The PrivacyPolicy activity needs to exist and be declared in the manifest, or startActivity will fail. It also needs a look at how it loads the content. If it loads the remote page, that raises offline behaviour and the internet permission, so I should check both. `context` must be non-null when the preference is clicked, probably because it is set when the fragment attaches. A test should click the "setting_privacy" preference and assert that the started intent targets PrivacyPolicy and carries no ACTION_VIEW data.